In the Dav1d decode adapter, the per-frame timing records keyed by RTP timestamp are never dropped after a decoded frame is matched. Over a long session this map keeps growing until release. Matched entries should be discarded once used, so memory stays bounded.

Right now `timingMap`, a `ConcurrentHashMap` keyed by RTP timestamp, gets a `VideoFrameTiming` entry for each frame that carries timing when a callback is set. When a decode-success event comes back from native code, it is only read with `get(rtpTimestamp)`. The field comment itself says entries are not removed when matched, only cleared on release. So every frame's timing stays in the map for the whole session. That is an unbounded leak proportional to the number of frames decoded. It also means the `isEmpty` shortcut almost never applies once any frame has been recorded.

I'll change the lookup to `remove(rtpTimestamp)`. It returns the same value, so the rest of the callback path is unaffected, and it atomically drops the entry in the concurrent map. I'll also update the field comment. One edge case is that if the decoder reports the same RTP timestamp twice, the second report now finds no timing and skips the callback. I think that's acceptable, but it's worth confirming. Entries for frames that never decode still linger until release. A test should decode several frames, check the callback fires with the right timing, and assert the map is empty afterwards.